The forgot-password screen no longer builds against the current dialog and dialog-controller APIs: the reset-confirmation dialog's positive-button override and action, and dismissing it by tag with a forced flag, are not accepted any more. The screen should compile again and keep its behaviour: confirming pops the screen, then closes the "RESET" dialog.

Right now ForgotPasswordFragment shows the "RESET" dialog, then calls setOverridePositive(true) and setActionPositive with a Kotlin lambda. Inside the lambda it pops the back stack immediately and calls DialogController.dismissDialogByTag(fm, "RESET", isForced = true). The dialog class and DialogController probably no longer offer those setters or the isForced parameter. The dialog now seems to expose overridePositive and actionPositive as properties, with actionPositive typed as the Action functional interface from axis.android.sdk.common.objects.functional. A bare lambda may not convert to that type on assignment, so I wrap it as Action { ... } and add the import.

I keep the order: set the override only after show(), pop first, then dismiss by the same "RESET" tag. The comment should drop "force-dismisses" since there is no forced variant any more. I still need to check that plain dismissal works after popBackStackImmediate has already run. A test should confirm that tapping positive removes both the fragment and the "RESET" dialog and does not fall back to the default positive handling.